The base fragment's lifecycle hooks are being renamed: `initView` becomes `initViews` and `onFirstVisible` becomes `onFirstResume`. Every subclass, including QABeforeTwoFragment, must override the new names. Otherwise its animation setup stops running and the build breaks on the stale overrides.

QABeforeTwoFragment extends BaseFragment. It overrides `initView` with an empty body and `onFirstVisible`, which makes `binding.lavYz` visible, calls `d()` on it and attaches a listener. The view comes from `onCreateView` inflating `fragment_qa_before_two`, and the KDoc on that method says binding is read only later, in `onFirstVisible`. The base hooks now go by `initViews` and `onFirstResume`, so these overrides have to follow. If they don't, the `override` keywords fail to compile. Worse, if an old name somehow survived, the Lottie view would never be shown.

I'm doing a plain rename, not adding a compatibility shim in BaseFragment. The sibling fragments (QABeforeThree, QATwo, QAThree, QASix and the low variants) are being renamed the same way. I keep the bodies identical. The doc comment on `onCreateView` also has to name `onFirstResume`, or it will be stale. A check should confirm that `lavYz` still becomes visible and animates when the fragment first resumes. I still need to look at whether "first resume" fires at the same point that "first visible" did, probably in the base class.